When a player hits something with a sword enchanted with Webbing or Feasting, the effects can also trigger on the attacker's own client, not just on the server. The client can then show a cobweb at the target that the server never placed, or change the player's hunger in a way the server doesn't match. These rolls should happen only on the server, so the client shows what the server decides. Please fix this, and add a test proving a client-side attack produces neither effect.

The attack handling for these enchantments listens to AttackEntityEvent, which fires on both logical sides. The existing test covers the server: with Webbing at level 1 it attacks up to 200 times until a cobweb appears at the target's block position. Nothing appears to stop the same handlers from rolling when the attacker's level is a client level. So the client probably places its own cobweb and changes food on its own. That desyncs from the server, which makes its own roll and syncs its own result. The Webbing and Feasting handlers still need a look to confirm where the side check belongs. Other attack-time enchantments may have the same gap.

I would rather have each handler return early when the attacker's level is client-side than let the client predict and wait for the server to correct it. A correction never comes for a cobweb the server didn't place, and a random roll can't be predicted to match anyway. Feasting should leave the food level alone on the client, because the server's food data reaches the client anyway.

The test builds a client Level, one constructed with the client flag set to true. It borrows registry access and the recipe manager from the host level and makes dropResources do nothing, so any block change on it stays harmless. A plain Player on that level reports not being creative. It holds an iron sword with both enchantments at level 1, and its food level is set to 10. After 200 posted attacks on the target, the block at the target's position on the client level must still be air, and the food level must still be 10. The 200 attempts match the server test's bound, so a chance-based roll would almost surely have fired if it weren't guarded.